Dialog tracking code still calls UiTracking through getter-style accessors (getViewerHub(), getScreenHolder()). Across the codebase UiTracking's hub and screen holder are now reached as properties. DialogScreenTracker should use that form so it matches the rest of the tracking code and keeps building.

Right now DialogScreenTracker reaches the hub through UiTracking.getViewerHub() in two places: when a dismiss pops the screen, and in showTrackedScreen when it pushes its screen. It reads the current screen through UiTracking.getScreenHolder().currentScreen(). Other tracking code already uses UiTracking.viewerHub and UiTracking.screenHolder. TrackedDialog is moving to the same property form, so this file should follow. I change only the accessor form. The calls stay as they are: popScreen(), pushScreen(screen, true) and currentScreen(). ViewerHub now provides pushScreen and popScreen, and ScreenState provides currentScreen().

I keep the order inside showTrackedScreen. The current screen's eventItem is read before the push, so the event still belongs to the screen the dialog opens over. The dismissed flag still guards against a second pop. I still need to check any remaining getViewerHub and getScreenHolder callers elsewhere. A test should check two things. First, showing the dialog records the underlying screen's event rather than the dialog's. Second, dismissing twice pops only once.